The flight recorder's acoustic evaluation records what we computed for a sound's primary source. It does not record what the source actually presents in OpenAL once that evaluation is applied. Today a capture can say the direct filter was muffled, but it cannot show whether OpenAL holds that filter, or what position, gain and pitch the source really has. The trace counters also say nothing about root and Sable ray hits, misses or failures. I want recordings to show both the submitted and the read-back presentation of the primary source, plus the ray counts, so muffling bugs can be diagnosed from an archive.

Right now the hooks class bridges hot paths to the recorder. It holds the current evaluation capture and passes ray records into it. recordRootRay, recordSableRay and recordSableFailure only forward to the capture, and only when one exists. Nothing in the class reads state back from OpenAL. A recording therefore tells us what the evaluation decided, but not what the audio source ended up with. That second half is exactly what we need when a sound behind a wall still sounds dry.

I'll add one static hook, called after the primary source's environment is submitted. It takes the capture, the source id, the submitted SoundPhysics.EnvironmentParameters and whether the ordinary apply succeeded. It returns immediately if the capture is null, so it costs nothing when no evaluation is being recorded. From OpenAL it reads AL_POSITION, AL_GAIN, AL_PITCH and the air absorption factor. It then asks EfxResourceManager for the direct filter bound to that source and reads AL_LOWPASS_GAIN and AL_LOWPASS_GAINHF from it. The submitted values go in as one EnvironmentValues, with all four send gains and send cutoffs. The read-back values go in as another, with no sends. The read-back is only the direct path and air absorption, because querying the auxiliary sends would need more EFX plumbing than this diagnostic is worth. The apply outcome is carried along, with a reason string when the apply failed.

There are two edge cases. First, the source may have no direct filter; then directFilterFor returns 0, and I report NaN rather than touching filter 0. Second, any of the getters can raise an AL error. I check alGetError once after all the reads, and I label the whole read-back as "openal_readback" or "openal_readback_failed". On failure I pass null for position, gain and pitch and NaN for the filter values, so partial garbage never looks authoritative. One caveat is that alGetError also clears any error left over from earlier calls, so a stale error would mark this read-back as failed. That is acceptable for a diagnostic. The call site in SoundPhysics, which imports the capture type, has to pass the capture and the submitted parameters in order after the apply. I still need to confirm that call runs on the audio thread with the context current.

For the ray counters, I'll call SoundPhysicsTrace.count at the top of recordRootRay, recordSableRay and recordSableFailure, before the capture null check. That way counts accumulate even for sounds without a detailed capture. The alternative was counting inside the tracers themselves, but these hooks are already the single funnel for every ray, so counting here keeps the instrumentation in one place. This is cheap only because SoundPhysicsTrace.count now increments only while a recorder session is active. Without that gate, every ray would pay an atomic increment during normal play. The other counters, such as process_sound and the route split in onPlaySound and ChannelMixin, go in alongside these.

I considered reading back inside the capture class itself, but that would tie the capture's data model to LWJGL. Keeping the OpenAL calls in the hooks bridge keeps the capture a plain value sink, and the import of AL10 and EXTEfx stays in one file that already sits at the boundary.

The test should build a stone wall between the listener and the sound, record with high detail, and assert three things. The applied_environment shows a direct_gain and direct_cutoff below one, which proves the muffled filter really reached OpenAL. The source_gain reads back 1.0 with authority "openal_readback". And the detail stream shows a nonzero process_sound count.